Across the activity background tasks, the code that reads the current conversation, group/channel flags and picture URI wraps every read in an explicit cast, such as `(Conversation)` or `(Boolean)`. This makes the refresher and lookup logic noisy and hides real type errors. The wanted outcome is that these reads are plainly typed, with no casts and no leftover imports, and behaviour stays exactly the same.

In this refresher, `activity.conversationTask.get()` is cast to `Conversation` four separate times. It happens once in the timebomb check, again to read `participants`, once more for the `exists == TriState.YES` title guard, and again to read `title`. Sibling tasks do the same against `conversationState`, and some cast `isGroup`, `isChannel` or `canDeleteChat` to `Boolean`. The casts exist only because those holders hand back an untyped value. Once the holders on the activities carry their element type, which probably requires changing their declarations in files I have to update separately, the casts become redundant and the `Conversation` import becomes unused, so I drop both.

I'm keeping each repeated `get()` call instead of hoisting the conversation into a local. That holds the edit to a pure type cleanup and avoids any risk of changing when values are read. The logic stays as it is: the timebomb is hidden when the setting is off or the conversation isn't fully loaded, only a single-participant list changes state, and the title is set only when `exists` is `TriState.YES`. The null check on `participants` remains. The `Boolean` unboxing sites still unbox implicitly, so a null value would fail the same way as before. A test should confirm that hiding the timebomb and the title update behave the same for loaded, unloaded and multi-participant conversations. Compiling cleanly is the main guarantee.